Several dialog click handlers, including the scene device-add dialog's, switch on view IDs as case labels. They break the build once resource IDs are no longer compile-time constants, as in library modules or newer build setups. The handlers should compile that way and keep their button behaviour.

Today onClick switches on v.getId() with R.id.tv_item_left and R.id.tv_item_right as case labels. Java only accepts constant expressions there, so the code probably stops compiling once R fields are not final. The fix is to read the ID once into a local and use an if/else-if chain with the same two comparisons. I keep the left/right structure because the existing code is already split cleanly by button. Each branch stays as it is. Left dismisses, then calls clickLeft if a listener is set. Right dismisses, then passes devicelistBean and isCheck to clickRight. There was no default case, so any other ID still does nothing. Dropping the break statements changes nothing, because nothing follows the switch in the method.

The same rewrite is needed in the sibling tip dialogs, and TipDialog uses rl_r and rl_p. In one of them a branch returns early, and that stays as it is. Other handlers that switch on resource IDs still need a look. A test should click each button and check two things: the dismiss-before-callback order, and that clickRight gets the edited bean with the right flag. It should also check that no listener is called when none is set.